The composable-lambda holder classes in package E are still called G2_2, p_2 and C. These names say nothing about what the classes hold, so every call site that passes them to O.f_2.b is hard to read. The wanted outcome is descriptive class names, with every reference updated in this screen-section lambda and in the other UI files. Behaviour must not change.

The screen-section lambda builds two slots by passing instances of E.G2_2 and E.p_2 to O.f_2.b. G2_2 takes three captured values plus an int kind, as in G2_2(itemState, appContext, detailState, 3). p_2 takes a kind plus one value, as in p_2(9, selectedTab). Both classes are probably dispatchers that pick a composable body by that int. I am renaming G2_2 to ComposableBodies and p_2 to ComposableSlots, and E.C, used elsewhere, to HomeSettingsBodies. The kind numbers, the composer keys (1022797607, 403575055) and the argument order all stay as they are. A rename is enough here. Splitting each dispatcher into separate classes would touch every branch and risk mixing up the kinds.

In this file I change the import and the two call sites. The same rename is needed in ReciterUi, ScreenSlot, PrayerSettingsContent, PrayerHelpers and any other file that uses these classes, including the restart-scope assignments like scope.d = new ComposableBodies(...). PrayerHelpers also uses a three-argument G2_2 constructor, and that overload must still exist after the rename. I still need to search the project for any remaining reference to the old names. There is little to test beyond a clean compile and a check that these screens render as before.